The shopping-cart fragments are hard to read and maintain. Every lookup of a goods id inside a cart's benefit groups is wrapped in explicit casts to CartBenifitGroup and ShopCartGoodsBean. That makes the nested loops long and fragile, and it forces imports that serve only those casts. The same clutter appears in the rating screen and in the cart shop adapter. I want these call sites to read the bean accessors directly, with no casts and no cast-only imports. The behaviour must stay exactly the same: finding the cart that holds a given goods id, and checking whether a goods id is already in the cart.

In ShopCartFragmentNew, two places walk ShoppingCartBean.getBenefitGroups() and each group's getGoods(). The first finds which cart contains mGoodId and assigns it to mShopCartData. The second sets find to true when goodsId is already present. Each element access casts to CartBenifitGroup and then to ShopCartGoodsBean before calling getGoods_id(). Those casts are only needed because the bean getters probably return raw or Object-typed lists. The companion files show the same pattern with RateContent, GoodsBean and SheepFeeItem, so the real fix is probably generic return types on the data beans, such as List<CartBenifitGroup> and List<ShopCartGoodsBean>. That part lives in the data bean classes, not in the other changed files, and still needs checking there.

Once those getters are typed, I can drop the casts and the now-unused imports of ShopCartGoodsBean and CartBenifitGroup here. I considered keeping the casts as harmless, but they would become redundant warnings and would hide any future type mismatch. Pulling each group into a local variable would be tidier still. I'm choosing the smallest edit so the loop structure, bounds and conditions stay exactly as they are. The first loop has no break, so mShopCartData ends up as the last matching cart. I'm keeping that behaviour rather than changing it quietly. The second loop still breaks only the inner loop.

Other callers of getBenefitGroups() and getGoods() across the project may still cast. Those casts keep compiling but should be cleaned up the same way. A test should build a list of carts with nested benefit groups and goods and check two things: that the cart holding mGoodId is selected, and that the existence check returns true for a present id and false for an absent one. It should also cover an empty benefit-group list.